The splash screen does not move on when no splash ad is available. If no ad is served, the ad request fails, or the time limit runs out, the user should go straight to the next page: home when logged in, otherwise the HR or login flow. Today that path breaks.

The splash screen also has to build against the updated base, utility, analytics and user libraries. Several of the helpers it uses were renamed or reshaped there.

Ad display, shake-to-open, click tracking and the onboarding and privacy gating should all behave as before.

Today the `adLiveData` observer in `SplashActivity` assumes every emission is a real ad. It reads `bean.isVideo` at once. For a video it starts a `TXVodPlayer` on `bean.materialUrl`; otherwise it loads that URL into `appImageView` with Coil. No branch handles the case where no ad exists. So when the ad request fails or times out, the page has nothing to act on. Depending on what the view model posts, it either stalls on the splash or dereferences an absent bean. I want the "no ad" outcome to be a first-class emission. Whether it comes from nothing served, an error or the time limit, the observer should treat a null bean as "go on" and call `goToNextPage()` right away, then return, so no player or image load is set up. I still need to confirm that the view model really posts null in those three cases, and posts it once, so that `goToNextPage()` does not fire twice. The comment I put on that branch should say what null means.

The same observer has to follow the reshaped `AdBean`. The media URL is now `img`, and the video test becomes a comparison of `materialType` against "video". That comparison is exact and case-sensitive, so any other value falls to the image path. That seems a fine default, since the image path is the old non-video behaviour.

The rest of the work is keeping the file in step with the libraries around it. Edge-to-edge now comes from `androidx.activity.enableEdgeToEdge`, the same switch the login and photo screens make. `KtUtilCode.getApp()` is now `getApplication()`. `StudentUserManager.isLogin` becomes `isLoggedIn`, and `HrUserManagerService.get()` becomes `getInstance()`. Privacy is read through `isPrivacyAgreed` rather than `isAgreePrivacy()`. The guide check uses `AppConfig.guideVersion` instead of reading "key_guide_version" from preferences by hand, but still compares it to 2. The first-start timestamp is written through `AppHelpers.putLongPref`. `InMemoryConfig.cachedValue` is now `cacheValue`. The insets listener attaches to `viewBinding.root` instead of `rootLayout`, which changes the view that receives the navigation-bar bottom margin, so the layout needs a check. `countDown` now also takes the target `countDownData`. `DAHelper.addEvent` takes named arguments, so the click event passes only the campaign uuid and `extValue = "sxs_ads"` rather than a row of nulls. `BeiziAdListener` moves to the same form.

For shake-to-open, `ShakeUtils` now exposes `shakeCallback` rather than `onShakeListener`, and the `OnShakeListener` import goes away. I will give it a small named `ShowInteractiveCallback(this, bean)` instead of an inline anonymous object. That matches the other named listener classes the file already uses, such as `SplashVodListener` and `SplashImageListener`, and it avoids capturing the activity in yet another anonymous type. `onDestroy` must clear `shakeCallback` and unregister the sensor listener, as it did before.

`BeiziAdListener` reaches into `activity.splashAd` to show the SDK ad. The activity also hands itself to these helper classes, so `splashAd` and `shakeUtils` go from private to internal. I considered adding accessor methods instead, but internal fields are the smallest change and keep the visibility inside the module.

A test should emit null on `adLiveData` and check that `goToNextPage()` runs once and that no player or image load starts. It should check a "video" bean starts playback on `img`, and that any other type loads `img` into the image view. It should also check that the privacy and guide-version gating still routes to `getAd()` or to `GuideActivity`. Clicking or shaking should still log ads_1000001 with "sxs_ads" and cancel `launchJob`.